In `CounterAdjustAction`, the field that holds the `ProgramDayManager` is called `dataSource`. The constructor parameter, the type and the repository field next to it all use clearer names. Because the class passes this field and the repository to `ProgramDay0Reset` in different orders depending on the kind, the vague name makes the argument order hard to check by eye. The field should be named after what it holds, with no change in behaviour. Counter bounds, when coroutines launch and what each reset receives must all stay exactly as they are.

Right now both constructors take a `ProgramDayManager` parameter named `programDayManager` and store it in a public final field called `dataSource`. The `invoke` method then builds `ProgramDay0Reset` instances in two shapes. The kind-0 branch and the kind-1 branch pass `programMetaRepository`, then `dataSource`, then the counter, then a trailing 1 or 2. The default branch passes `dataSource` first, then the repository and the counter, with no trailing number. The kind-1 branch only raises the counter and launches when the value is below 14. The default branch launches unconditionally. Since one of the three call sites swaps the order of the two collaborators, a generic field name is exactly where a mix-up would hide.

The simplest fix is to rename the field to `programDayManager`, matching its type and the constructor parameter. The other direction would be to leave the field alone and rename the parameter to `dataSource`, but that pushes the vague name outward instead of removing it, so I am not doing that. I also won't touch the argument order to the reset constructors. That order is meaningful, and reordering is a behavioural question, not a naming one. The explanatory comment above the kind-0 launch says "data source" in prose. It still reads correctly as a description, so I leave it.

Every reference has to move together: the field declaration, the assignments in both constructors, and the three `ProgramDay0Reset` constructions. The field is public, so before finishing I need to confirm nothing outside this class reads `dataSource` directly. I expect nothing does, but it is worth a search. In the assignment `this.programDayManager = programDayManager` the parameter shadows the field, so I have to keep the `this.` qualifier on the left side.

A test should pin down that behaviour is unchanged. For kind 1, the counter goes up only while it is below 14 and a reset is launched with trailing value 2. The default kind launches a reset that receives the same `ProgramDayManager` instance that was passed to the constructor, in the first position, with the counter value left as it was. Checking the instance identity in each position is what would catch a swap.